The event bus and its handler interface are imported from different packages in different places. Some files use a `message` package and some use a `bus` package. The application class also fires its report calls through an unclear one-letter method, `f()`. The codebase should agree on a single event package, and these fire-and-forget reports should read as ordinary subscriptions, so the app builds consistently and the code is understandable to maintainers.

The application class implements MessageHandler and imports it and EventBus from `framework.base.message`. Other files reach for a `framework.base.bus` package instead. In reportMessageEvent and reportDownloadEvent, when the event's flag is set, it calls `ReportService2.getInstance().report(type, timestamp, "")` and then `.f()`. That one-letter call is unclear. From context it is probably the step that starts the request, with its result ignored. I'm settling everything on a single `framework.base.event` package, and I'm swapping `.f()` for `.subscribe()`, which states the intent plainly. Keeping the split and adding aliases would leave two names for the same bus, so I'm not doing that.

This only works if every importer moves at once, including the fragments, view holders, adapters and the user manager that use the `bus` or `message` packages. I still need to check the project for any leftover references, including fully qualified calls like the one in the password reset screen. I should also confirm that `subscribe()` with no arguments behaves like the old call, especially around error handling. A test should check that a report is sent only when `event.flag` is true, with type 2 for message events and type 3 for download events.